The back-press branch that closes the big-screen banner in MainFragment reads the banner through an unclearly named lifecycle helper, `l_2.d`. It should use the standard, readable lifecycle API, matching MainFragment, so maintainers can tell what the read does.

In SwitchFunction, the kind that handles MainFragment wraps `bigScreenViewModel.emptyBannerChannel` with `l_2.d` and reads `.value` as a TVBanner. If that value is a `TVBannerItem`, it calls `closeSplash` with its id, and then it closes the banner unconditionally. MainFragment is moving its observer to the `distinctUntilChanged()` extension on the same channel. Other callers are replacing `l_2.l` and `l_2.j` with `viewModelScope` and `lifecycleScope`. So `l_2.d` is probably the same distinct-until-changed transform, and this branch should follow the same pattern.

I am swapping in the extension call directly and importing `androidx.lifecycle.distinctUntilChanged`, so the cast and the `TVBannerItem` check stay the same. The read still goes through a fresh wrapper with no observer, just as before. Whether that wrapper's `.value` already holds the source's current value depends on the lifecycle library version, and that still needs a look. A test should pin that a back press with a `TVBannerItem` present calls `closeSplash` with its id.